The avatar photo picker on the edit-profile screen and the add-photo action on the gig posting screen launch images through a separate picker action class. Both screens should share one image-pick action and a consistent callback type, so photo selection has one implementation to maintain.

Today EditProfileScreen remembers a LaunchPickerAction built from the launcher with argument 3. It recreates it only when the launcher instance changes or nothing is remembered yet. Then it casts it to q5.a_2 and passes that to the clickable avatar modifier. PostGigScreen does the same with argument 1 but already casts to Function0. I am consolidating on PickImageAction in app.chat3. It is probably a multi-case action class keyed by that integer. Then the picker-specific class can go. Because the new action is treated as a plain kotlin Function0, I also change the cast in EditProfileScreen to Function0. Otherwise the cast to q5.a_2 would fail at runtime.

I keep the remember-and-compare logic unchanged so the avatar keeps one stable callback across recompositions, as the comment says. I still need to check that q.y_2.k accepts a Function0 for that parameter. I also need to confirm that PickImageAction's case 3 and case 1 launch the picker the way the old cases did. The other screens that used LaunchPickerAction need the same swap. A test should check that tapping the avatar launches the launcher once, and that the callback instance is the same across recompositions while the launcher is unchanged.